The share-and-access tiles in My Health ("Share everywhere", "Link my accounts", "Friends and family", "Track my health") only show a titled placeholder page for the patient. Each should show the patient's actual data, such as a share code, linked organization or tracked value, so the features are real and not stubs.

Today recordSharingFeaturesOpen taps each of these tiles and checks only for a bolded title followed by "page for Alex Sample". That check passes as long as a placeholder heading renders. Because the host pages are becoming data-backed, the test should prove that real record content appears. Sibling tests are moving the same way: clinical record, COVID and e-visit tests now check actual values.

I'll keep the loop over tile pairs but change the second entry to an expected piece of content. That is "Code: K7P2-MX9Q" for Share everywhere, "Organization: Valley Regional Clinic" for Link my accounts, and "Value: 128/82" for Track my health. Family access has no seeded value to check, so it keeps its bold title "<b>Family access</b>". The assertion becomes two checks: the page contains "page for Alex Sample", and it contains the expected fragment. The fixture data behind these pages still needs a check that these exact strings are seeded for Alex Sample. The Community resources part of the test stays as it is.